The teacher detail pager's video and image slides no longer line up with the shared view-holder base class and the tracking helpers, which other screens such as the booking filter popup have already moved to. The poster scale type is also set through a name nobody can read. The slides should look up their views, mark the video with the "introduce" category and crop the poster to fill the player through the current, readable APIs. That keeps the teacher detail page building and behaving like the other screens.

Both holders in VideoImageViewPagerAdapter fetch their views through getView on BaseViewHolder2. That covers the ExVideoPlayer in the video slide, and the AsyncImageView and ProgressBar in the image slide. The booking filter popup now does the same lookups through findViewById, so I will probably need to check that BaseViewHolder2 exposes findViewById with the same generic signature. The category for ExVideoExtraInfo comes from calling TrackingEvents.introduce(). I will read it as a property instead, and I still need to confirm that TrackingEvents declares it that way. The poster scale type is passed as p.b.g_3, a name whose meaning is unclear from the code.

For the poster I want the fill-and-crop behaviour, so I am naming it outright as ScalingUtils.ScaleType.CENTER_CROP from the Fresco drawee package. I am not keeping the unclear constant with a comment. I am assuming center crop is what the teacher video poster has always needed, and I should check that against how the poster looks on a device.

I am not adding a getView alias on the base holder. Every caller is moving to findViewById, and two names for one lookup would drift apart. Everything else in the bind stays the same: the player mode ITEM_VIEW, fullscreen support, the PatchProxy guard, and writing the extras onto info.videoRecommend. A test should inflate the adapter for a teacher that has a recommended video. It should check that the player receives the center-crop poster scale type and that the extra info carries the introduce category and the teacher id. For the image slide, it should check that the image and progress bar are found.